The fields on GameLayer carry names that do not match what they hold. The ResultDialog that shows the win, time-out and continue screens is called joystick, the GiftDialog shown at the start of level 6 and later is called reviveDialog, and several listeners and the debug camera are named misleadingly too. Anyone reading GameLayer or its tests has to remember that "joystick" means the result dialog. The fields should be named for what they are, with no change in behaviour, and the GameLayer tests should read correctly against the new names.

GameLayer builds a ResultDialog in buildLayout, places it at the centre, hides it and sets its closeListener, but the field is named joystick. Next to it, a GiftDialog sits in a field named reviveDialog, while the ReviveDialog itself lives in dPad. The listener fields have generic or wrong names: itemListener, boolListener, cameraListener, joystickListener and touchListener. The same goes for savedState, which holds the current music name, and the debug OrthographicCamera, which is called plain camera. The runnable that calls showWin is named ResetAction. None of this is a functional bug, but it makes the class and its tests hard to follow.

I am renaming fields and helper classes to match their contents. joystick becomes resultDialog, reviveDialog becomes giftDialog, savedState becomes musicName, and camera becomes debugCamera. The listeners get descriptive names, and their classes are renamed to match, for example ReviveClosedListener, ResumeAction and KeyboardListener. maybeShowRevive becomes maybeShowGift, because it shows the gift dialog. ResetAction becomes ShowWinAction, which matches its own doc comment. I am leaving dPad as it is for now. It is a misnomer too, but the tests reference level.dPad.isVisible() and I want this step limited to the names that confuse most. I could add accessors or comments instead of renaming, but the fields are package-private and used directly by the tests and helper classes. A straight rename is simpler and leaves no second name to keep in sync.

Every reference has to follow. That includes the ShowWinAction body calling gameLayer.resultDialog.showWin(), and any other helper that touches gameLayer.joystick or gameLayer.reviveDialog. Those helpers probably include the continue and quit actions and whatever handles the gift box flow. I still need to search the project for each old name. Some of the names, such as camera or touchListener, are generic enough that a careless search-and-replace could hit unrelated code, so each replacement should be checked by hand.

In the test class, the changes are purely mechanical. Every level.joystick becomes level.resultDialog: the visibility checks, the taps on continueButton, nextButton, retryButton and menuButton, and the shopButton parent checks. In fromLevelSixTheGiftBoxComesFirst, level.reviveDialog becomes level.giftDialog. That test reads much better after the change, because it asserts that the gift dialog is visible and that input is locked. It then taps to open and taps to close, and checks that the dialog is hidden and input is unlocked. Before the rename, those same assertions appeared to talk about a revive dialog.

There are edge cases to keep in mind. Behaviour must not shift, so the order of operations in buildLayout stays as it is: create the result dialog, add it, centre it, hide it, assign the close listener, then set up the revive dialog and try to show the gift dialog. The stage listener that is added must be the same instance that is removed later, wherever that happens. After the rename, the add and the remove both have to use keyListener.

As for tests, the existing GameLayerTest cases already pin down the behaviour I care about. They check that the result dialog appears after the in-level tap, after the level finishes, and after time runs out. They check that its buttons lead to the next level with the shop popup, to a fresh GameLayer on retry, and to the MapScreen on menu. They check that the gift dialog comes first from level 6. If they pass unchanged apart from the field names, the rename is behaviour-preserving.